The Job 11 private-message test only checks that one message typed on the chat page turns up in the message centre's conversation list. That does not prove much. It never checks that the message appears on the chat page itself. It never checks that the server actually stores it in the room the page reads back. It never checks that a second send works, or that the send button is off once the input is empty. The test should cover two consecutive messages end to end, so that a regression in the chat flow gets caught.

Right now the test opens the chat page from a bare host activity and waits for PrivateMessageFragment to have a send button. It types one message, "晚上好", clicks send, and waits for the input to clear. It then runs the start's token check through AccountHelper.checkLoginState, opens the message centre, and idles the main looper until that text shows in the decor view. It keeps a private recursive hasText helper for that last check. Nothing asserts on the chat page's own view or on server state. A bug where the page clears the input but drops the message, or posts to the wrong room, could still pass. It would pass as long as the conversation list picked up something.

I want to send two messages, "晚上好" and "明天见", in a loop. Each pass sets the text, waits for the button to enable, clicks, and waits for the input to empty. Then it asserts the button is disabled again, since an empty input must not be sendable. Between sends I need a pause: the send button only takes one tap in 800 ms. I'll sleep 900 ms so the second click isn't swallowed by the debounce. It's a fixed sleep, which I dislike, but there's no observable state to poll for "debounce expired". After the loop I wait until both texts are shown in page.getView().

Next, the server side. Rather than trusting the UI alone, I'll query the stub server directly: a GET on api/v4/chat/message/list filtered by page.roomId, with the local token. I'll assert both texts are in the reply, and put the reply itself in the assertion message so a failure shows what came back. That pins down that the messages land in the same room the page reads from. ClubTestServer is gaining a shared call helper for exactly this kind of direct request. It is also gaining a public hasText, so I can drop this file's private copy along with its View, ViewGroup and TextView imports. The other Job 13 tests are moving to the same shared helpers, so that keeps things consistent.

For the message centre check I'll look for "明天见" rather than "晚上好". The conversation list probably shows each conversation's latest message. So the second text is the one that should appear there, and seeing it proves the list reflects the most recent send, not just the first one. The refresh still runs through the refresh layout's animation, so the loop that idles the looper in 50 ms steps stays as is. The finally block still clears login info and stops the server.

I'll rename the test to say what it now proves: messages show in the chat and in the conversation list. I'll also widen the class comment to mention the server holding them and the empty-input rule. I'm adding static imports for assertFalse and assertTrue. Whether roomId is reachable from the test needs a look in PrivateMessageFragment.